The participant-details screen now dispatches its own actions: load a chat (LoadChatAction), then load that chat's members, plus a one-time "start observing" action after refresh. The chat settings observer's action handler still listens only for the older observe-style actions. It never reacts to what the screen actually sends. The chat, its members and its live updates never arrive, so the screen stays empty. The handler should respond to the screen's current actions with the same loading and observing behaviour as before, so the screen fills in and stays current.

Right now the entry case of ChatActionHandler splits the incoming action stream by class with ofType. ObserveParticipantsAction goes to a handler of kind 4 through ChatDispatcher 7. ObserveChatsAction goes to kind 1 through ChatDispatcher 11. ObserveChatAction goes to kind 2 through ChatDispatcher 12. NoopSingleton gets a separate flag stream. Each branch is switchMapped, so a newer action of the same type replaces the stream the previous one started. Kind 1 ignores its payload and subscribes to chatSettingsObserver.messages. Kind 2 calls observeChat(action.chatId) on the chat repository. The default kind reads chatId and loads participants from participantRepository in pages built from the default page config.

The problem is that ofType filters by exact class. When the screen dispatches LoadChatAction, the new members action or the singleton observe action, none of the branches match, and the actions are dropped without any error. The fix is to point each ofType at the class the screen now sends. Each handler case then has to cast to that same class. If a filter and its cast disagree, the handler either never runs or throws a ClassCastException. I could add the new classes as extra branches next to the old ones, or make the screen dispatch the old classes again. The first would keep branches for the old classes, which the screen no longer sends. The second goes against how the screen is now modelled. So I am replacing the old classes in place.

The shapes line up with what the handlers already read. The members action carries chatId and has value equality on it, which is what the default case reads. LoadChatAction carries chatId for observeChat. The observe action is a stateless singleton, and kind 1 only null-checks it. The switchMap behaviour, the NoopSingleton branch and the handler kinds stay as they are. The failure path for LoadChatAction, DelegatingFunction 25, should produce a LoadChatError that carries the chatId instead of an ArchiveChatError, so the error pairs with its in-progress state. Whether anything else still dispatches or references ObserveParticipantsAction, ObserveChatsAction or ObserveChatAction still needs a look.

Tests should check three routes. Dispatching LoadChatAction(chatId) observes exactly that chat. The members action loads participants for its chatId. The observe action subscribes to the messages source. A second LoadChatAction should cancel the first stream, and a failing load should yield a LoadChatError with the matching chatId.